The notification receiver that posts the app's promotional and general notifications builds them with bare numbers: pending-intent flags, notification defaults, priority levels and the auto-cancel flag are all passed as raw integers. Someone reading or reviewing the code has to translate each number by hand, and the comments that explain them can drift out of sync. I'd like the notification code to say what each value means by using the platform's named constants, with no change to how notifications look, sound, behave when tapped, or are ranked when the device is locked.

In Notification_receiver, every option that shapes the notifications is a literal. The promotional notification's PendingIntent is created with 268435456 OR'd with PendingIntent.FLAG_IMMUTABLE. Both builder branches call setDefaults(-1) and setPriority(1). The built notification gets flags |= 16. When the keyguard is locked, priority is set to -2. The general notification repeats the 16, -1 and 1 literals and the locked-screen -2 in its own branches. The comments already say that 268435456 is FLAG_CANCEL_CURRENT and that 16 is FLAG_AUTO_CANCEL, which shows the numbers cannot be read without help.

The fix is to replace each literal with the constant it already stands for. 268435456 becomes PendingIntent.FLAG_CANCEL_CURRENT. -1 passed to setDefaults becomes Notification.DEFAULT_ALL, whose value is all bits set, which is -1. 1 passed to setPriority becomes Notification.PRIORITY_HIGH. 16 becomes Notification.FLAG_AUTO_CANCEL. -2 becomes Notification.PRIORITY_MIN. These are compile-time constants with the same values, so the built notifications and intents should not change at all. That is the point: this is a readability cleanup, not a behaviour change.

I considered going further while I'm here. I could move to NotificationCompat, or drop setPriority and the priority field on newer API levels, since channel importance governs those from API 26, as the existing comment notes. But that would change behaviour on some devices and mix a refactor with a functional change. I'm keeping the same calls and the same fields, including the deprecated priority APIs, and only naming the values. The explanatory comments can stay for now. They are now redundant, not wrong. One of them, "same as 258", is unclear and still needs a look, but rewording comments is outside this change.

There are a few details to get exactly right. The pending-intent flag must stay a bitwise OR with FLAG_IMMUTABLE, so the cancel-current behaviour for request code 2 remains. Otherwise a stale Play Store link could be reused. DEFAULT_ALL must really equal -1, so sound, vibration and lights defaults stay as they are. The explicit setVibrate array stays next to it unchanged. The locked-keyguard branch must still lower priority to the minimum rather than to PRIORITY_LOW, which is -1. I'm writing each constant with its class prefix, Notification or PendingIntent, so nothing resolves to a same-named constant elsewhere. This file needs no new imports, because Notification and PendingIntent are already used.

The same cleanup is going through the rest of the project. Tab modes become TabLayout.MODE_FIXED, paint flags become Paint.ANTI_ALIAS_FLAG, gravity becomes Gravity.CENTER, and result codes and colours get names. That file needs Gravity and Color imports. Nothing in the notification receiver depends on those. It is worth grepping the receiver for any remaining literal flags, priorities or defaults in parts I'm not editing, probably the remaining builder calls, so it ends up consistent.

A test should pin down that the change is equivalent. It should check that FLAG_CANCEL_CURRENT equals 268435456, DEFAULT_ALL equals -1, PRIORITY_HIGH equals 1, FLAG_AUTO_CANCEL equals 16 and PRIORITY_MIN equals -2. A Robolectric-style test of the receiver could assert that a posted notification has FLAG_AUTO_CANCEL set and carries a content intent. It could also assert that, with the keyguard reported as locked, the notification's priority is PRIORITY_MIN for both the promotional and the general notification.